When an element's damage is added to the system totals in OutputSystem, the urban damage, structures impacted and population impacted are summed without a validity check. Only crop damage and crop acreage get that check. Invalid sentinel values can therefore corrupt the running system totals until updateDamageTotals recomputes them. All five totals should skip invalid values consistently.

The method that adds a single element's damage to the running system totals treats its five figures differently. Crop damage and crop damage area are added only when RMAConst.isValidValue accepts them. Total damage, structures impacted and population impacted are added raw. The existing comment even says so and relies on a later call to updateDamageTotals to fix things up. Between those two calls, the urban, structure and population totals can absorb an invalid marker value and report garbage. If updateDamageTotals is never called, the bad value stays.

I'll guard each of the three additions with the same isValidValue ternary the crop lines already use, adding 0.0 when the value is invalid. This matches updateDamageTotals, so an incremental add and a full recompute agree. It also beats leaning on the recompute, which callers may skip. The comment needs to reflect the new consistency. A test should add one element whose damage, structure or population value is invalid and check that the totals are unchanged. It should also check that valid values still accumulate, and that the incremental totals equal what updateDamageTotals produces for the same list.